The popup menu click callback on PopWindows.ItemClick has the awkward name onItemClick2. Rename it to the plain onItemClick so the listener reads naturally. Every anonymous implementation across the activities and fragments must follow the rename so the project still compiles and menus keep working.

Today every screen that builds a PopWindows menu passes an anonymous PopWindows.ItemClick and overrides onItemClick2(PopupWindow, AdapterView<?>, int). In this activity, the override reads mMenuItem.get(position) and dispatches on the label text. The "2" suffix is unclear and carries no meaning for callers. I want the callback to be onItemClick with the same parameters. Changing the parameters or the dispatch logic is out of scope. The interface declaration in PopWindows, and wherever it invokes the callback, probably need the same rename. I still need to check that.

Because each implementer carries @Override, any site I miss fails to compile instead of silently never firing. That makes a full build the real test. The class comment here names the handler, so it needs updating too. Other activities and fragments follow the same pattern, so I'll rename each one. A quick check should confirm that tapping a menu row still reaches the right handler.